On the forgot-password screen, a user can enter a phone number and type "0" as the verification code without ever requesting one, and the next step goes ahead. It should refuse with the wrong-code toast and stay on the screen. Right now the reset can be reached without any real code.

In ForgetPsdActivity, the next-step handler compares the typed code with String.valueOf(numcode). If no code has been requested, numcode probably still holds its default of 0, so typing "0" matches. The handler then builds the intent from bean.getInfo(). But bean is only filled once a code request succeeds, so it is null here. The result is a crash or an unwanted jump to ConfirmPsdActivity. The fix I want is to accept the code only when bean is non-null, meaning a request really came back. Resetting numcode to some sentinel value would still leave bean unchecked. While I'm in this class I'll also add onDestroy to remove the countdown runnable and clear the static instence reference, so a finished activity doesn't leak.

The test should create a user, type the phone number and "0", then click neststep. It should assert that the latest toast is "验证码输入错误，请重新输入", that no activity was started, and that the screen isn't finishing. I'm assuming the existing else branch shows that toast. That still needs checking.